The generated database implementation builds its DAO holders with the project's own lazy wrapper. This duplicates what Kotlin's standard library already provides. Move AppDatabase_Impl onto the standard Kotlin lazy type, so the custom wrapper is no longer needed and DAO creation stays deferred until first use.

At present the AppDatabase_Impl constructor builds syncLogLazy and syncQueueLazy by wrapping a DaoFactory in the in-house Lazy class, passing a byte tag of 0 or 1 to pick the DAO. I want these to be kotlin.Lazy values made through LazyKt.lazy, with the same two factories and tags. That way the behaviour stays deferred, and the custom class can probably go away. LazyKt.lazy takes a Function0, so DaoFactory must implement kotlin's Function0, or an equivalent interface, and return the DAO from invoke. That needs checking and likely changing. The fields' declared types must also become kotlin.Lazy. Every accessor that now reads the value through the old wrapper's getter must switch to getValue().

The default LazyKt.lazy is synchronized. That suits DAO accessors that may be called from several threads, but I should confirm the old wrapper's threading guarantees matched. A test should check that each DAO accessor returns the same instance on repeated calls. It should also check that the factory runs only once, even under concurrent first access.